Two billing test classes each tear down billing by hand in the same way. Each cancels the repository's coroutine scope, destroys the billing client lifecycle and clears the static instance. This teardown should live in one shared place so the tests stay consistent and one test's billing connection cannot leak into the next.

Today BillingRepositoryTest holds the repository in a lateinit var. Its tearDown checks isInitialized, calls the BillingRepository.end() extension (which reflectively cancels the private "scope"), then calls app.billingClientLifecycle.onDestroy(ProcessLifecycle.instance) and nulls BillingClientLifecycle.instance. PremiumActivityTest repeats those same three steps with a nullable repository. The duplication means a future fix to teardown could land in one test and not the other. I'll replace the extension with an endBilling(app, repository?) helper next to installPlayStore that does all three steps. It takes a nullable repository because a test may fail before building one, and the connection still has to close then.

To fit that signature, this test's field becomes a nullable var. Inside the test I bind a local val with also { this.repository = it }, so the body keeps non-null access. PremiumActivityTest drops its imports of BillingClientLifecycle and end. A test that fails before sign-in should still tear down cleanly.